The response-handling code compares the server's head status code to the literal 200 in MainActivity and in many other screens and fragments. It should come from one shared definition of "success" so the rule stays consistent. It also needs to be easy to change in one place.

Right now MainActivity's response callback reads the head status with JsonUtils.getHeadStatusCode. If it equals 200 it calls setNumber and enables the buttons. The same bare 200 appears in LoginActivity, HandleStatusActivity, InsuranceDetailActivity (four times, twice in one callback), SearchActivity, the report fragments and activities, SplashActivity and the service management screens. Nothing ties these together. If the server's success code changes, or someone mistypes one copy, the screens quietly disagree.

I'll compare against a shared constant, Config.STATUS_SUCCESS, in net.mirerex.sixs.Config, and import it in each file. Another option would be a helper like JsonUtils.isSuccess. That would change the call shape everywhere, though, and JsonUtils is about parsing, so a plain constant next to other app config is the smaller step. The constant must keep the value 200 so behavior is identical. Config probably needs a look to confirm the value is 200 and that SearchActivity, which has no new import in its hunk, can already reach it. A test should check that a 200 head still takes the success path and any other code does not.